The AI chat dialog screen references the fragment helper as `FragmentUtil`, which does not match the class name used by the utilcode library (`FragmentUtils`). So the screen fails to compile. The screen should build again and still show its chat fragment when it opens.

In AiChatDialogActivity, initView creates an AiChatDialogFragment, keeps it in mFragment, and attaches it to the container R.id.fl_main using a static add helper from com.blankj.utilcode.util. The import and the call both name the helper FragmentUtil. The utilcode library names that helper FragmentUtils, so the class cannot resolve. I could write the fragment transaction by hand on getSupportFragmentManager(). But the helper is already the pattern here, and I only need to point at the correct class name.

The arguments stay the same: the support fragment manager, the fragment, and the container id. I still need to confirm that FragmentUtils.add in the library version we depend on accepts that argument order. The clear logic relies on mFragment after initView, and that stays as it is. Other files probably carry the same wrong name, so I'll search the project for it. A quick check should confirm the activity compiles and the fragment appears in fl_main when the screen opens.